Code across the app reads the selected trainer through an accessor called getTrainer2. The name is unclear and suggests there are two trainers when there is only one current trainer. Every caller, including the community screen's title bar and its scroll-driven alpha, should use a single clearly named accessor. This makes the code easier to read and maintain.

Right now the community fragment calls RunnerAndroidApplication.getInstance().getTrainer2() in two places. One is in the offset handler, where it computes the title bar alpha from how far the header has collapsed. The other is during view setup, where it sets the title bar's initial background through getActionBarColor(getContext(), 0). Many other classes use the same accessor for the same job: workout scenes, charts, widgets, activities, settings, and Trainer.isSelectedTrainer itself. None of them mean a "second" trainer. They all want the application's current one.

I am switching every call site to getTrainer() instead of keeping a wrapper or adding an alias. A leftover getTrainer2 would let the confusing name come back. The application class probably needs getTrainer to return what getTrainer2 returns today, and I still need to check that accessor and any remaining callers in files I haven't opened yet. Behaviour should not change. The trainer colors, such as the title bar color at zero alpha, and isSelectedTrainer's case-insensitive id match should stay the same.